Choosing Rocks as a character gives no visible gear: the player looks exactly as before. Rocks should wear his cloak in the chest slot while he is the selected character, and lose it when another character is picked, so his look matches the character.

The item registry in LostCenturyModItems holds only plain items right now, such as the heart, the morph and skill books, and the government orders. There is nothing wearable, so the character code has nothing to put on a player who picks Rocks. I register a rocks_cloak entry built as a chestplate-type armour item. That way it goes into the real armour slot and renders with the vanilla armour model and its own texture. A custom renderer would mean building and caching a model for no gain. Making it an armour type and not a plain item is not needed for the equip code, which sets the chest slot directly.

The gear logic calls the registry object's get(), so the registration has to exist before any character is selected. If something is already worn in the chest slot, it goes back into the inventory, or drops when the inventory is full. Picking Rocks twice must not stack a second cloak. Tests should check that selecting Rocks puts exactly one cloak in the chest slot, that the displaced item is kept, and that switching characters removes every cloak. The item's texture and model assets probably still need to be added.